Some small cleanups in the SmartLogger patrol activity. The recursive delete helper reports directory deletion by re-checking the disk instead of trusting the delete call's own result. The power-rating lookup also keeps its model in an activity field that no other method needs. Both should be tidied without changing behaviour.

In `deleteRecursively`, once a directory's children are removed, the code calls `FileUtils2.deleteFile(path)`, throws the return value away, and then returns `!path.exists()`. I'd rather return the result of `deleteFile` directly, so the method reports what the delete call itself says. I'm assuming `FileUtils2.deleteFile` returns a boolean that means success. I still need to check that. If it returns something else, or its meaning doesn't match "the directory is gone", this would quietly change what callers see. A file path already returns `path.delete()`, so the two branches will behave the same way.

The `ratingService` field is only written and read inside `getPowerRating`, and its value doesn't need to last beyond one call. I'll make it a local `ModelInfo` and remove the field. I should search the class for any other use before removing it. A test should check that deleting a nested directory returns true and leaves nothing behind, and that `getPowerRating` still produces the rated power followed by "kW".